The customer-service contact dialog in the ids screen looks up its number label, close icon and copy button in a way the Kotlin compiler probably rejects now that these lookups are typed as possibly null. It should build again and behave as before: show the number, close, and copy.

Right now the dialog inflates dialog_kf and calls findViewById for tv_kf2, iv_fock and tv_copy. It then sets the label text to "1234567890" and attaches click listeners directly on the results. Dialog.findViewById is probably annotated as nullable, so Kotlin treats each result as T?. That makes the plain calls on the label and the two buttons fail to compile. I could use safe calls, but then a missing view would quietly leave the dialog without its number or buttons. A non-null assertion fails loudly instead, and it matches the pattern the new RevokeDialog, DeleteUserDialog and BrowserActivity follow.

This relies on dialog_kf always containing all three ids, which I should confirm in the layout. Nothing else in the dialog's behaviour changes. A test should open the contact dialog and check that the label shows the number. It should also check that tapping copy puts "1234567890" on the clipboard and that tapping the close icon dismisses the dialog.